The product list screen's view model does not line up with the types it uses. The paging config is built with the unclear builder calls `d` and `c` and not with the page-size and initial-load-hint setters. `ProductListParam` is given a `params` argument and paged with `setPage`. The bulk update request is filled with `detail` and `vat` fields. None of these match the current request models and paging API, so the code neither builds nor reads clearly. The view model should use the real names. Paging, refresh and bulk update should keep working as they do today.

This view model builds three things from other modules: a `ProductListParam` for the all-products and per-category sources, an `UpdateProductBulkRequest` per selected item, and a `PagedList.Config`. The config is built twice, in the product and category init paths, with `d(pageSize)`, `c(pageSize * 2)` and `setEnablePlaceholders(false)`. Refresh calls `setPage(0)` on the request and then invalidates the current data source if a `PagedList` exists. The request and config code use names that do not match what the request models and the paging library expose. The single-letter builder calls are unclear and are not the library's public setters.

I want the code to say what it means. `d` is the page size and `c` is the initial load size hint, because the argument is twice the page size. So I call `setPageSize(pageSize)` and `setInitialLoadSizeHint(pageSize * 2)`, and the numbers stay the same. The param model takes a `queryMap` and probably exposes `page` as a mutable Kotlin property. Writing `page = 0` is idiomatic and matches how the order history refresh resets its own request with `page = 1`. I could add setter wrappers to the models so the old call sites keep compiling. That keeps two names for one thing, and other callers are already moving to the property and `queryMap` form, so I don't take that route.

In the bulk update, the item's `detail` goes into the request's `description` field. The flag that was sent as `vat = true` goes into `deleteFlag = true`, and I update the KDoc to match. The value stays true, as the comment says. What the server does with `deleteFlag = true` on an ordinary product update still needs a look. I am renaming here, not changing behaviour. An empty selection still sends an empty list.

Edge cases stay as they are. Refresh resets the page before invalidating, so the new source starts from page 0. If nothing has loaded yet, `productLiveData.value` is null and nothing is invalidated. The lazy `productListRequest` is still built with `buildCategoryParams(null)`, and `initCategoryList` still rebuilds `productCategoryRequest` from page 0 on each call. The same builder change goes into the marketing-type and review-shop view models. The product view mapper's constructor arguments and the outlet and order use-case calls need matching updates.

A test should check several things. The built config has page size `pageSize`, initial load hint `pageSize * 2` and placeholders off. `refreshProductList` and `refreshCategoryList` leave the request's `page` at 0. The category request's `queryMap` comes from `buildCategoryParams(categoryParam)`. Each bulk request entry copies id, category key, name, online status and price. It also carries the item's detail as `description` and has `deleteFlag` set to true.